The account screens no longer build because their code and their layouts disagree on view IDs, and they call CaptchaDialog methods by names it does not use. The mail-box binding screen is one of them. It should build again and work as before. An error message should appear in the screen's error row. The send-code control should trigger the send flow and be disabled while a captcha is pending. The captcha dialog should show the code, accept input and refresh on request.

Right now BindMailBoxActivity reaches its views through generated binding fields that probably no longer exist: errorLayout, tvErrorMessage and btnNext. It configures the captcha dialog with setCaptcha, setOnConfirmListener and setOnRefreshListener. The view IDs in the bind-mailbox layout still need a look, but the naming suggests the error container is llError, the message text is tvError, and the clickable send control is tvSendCode. For the dialog, I use showCaptcha, setInputListener and setRefreshListener. The same mismatch runs through CodeVerifyActivity, LoginActivity and RegisterActivity, so the fix is broad.

I could rename the layout IDs and dialog methods back to what this activity expects. I'll adapt the callers instead, because the other account activities are being moved to the current binding and dialog names at the same time. This is a reference-only update, so behaviour must not drift. showError still makes the error row visible and sets the resource string. The initViews click wiring keeps onNextClicked, now on tvSendCode. setSendEnabled toggles that same view. setOnDismissListener is the stock Dialog API and stays as it is, so Next still comes back enabled on every close. The listener type stays CaptchaDialog.OnRefreshListener, and the refresh still calls presenter.refreshCaptcha with the dialog.

The first check is that the module compiles. After that, a test should confirm that an error makes llError visible with the right text. Tapping tvSendCode should reach onNextClicked. The control should stay disabled while the captcha dialog is open and come back enabled whether the dialog is confirmed or cancelled. Refresh should still reach the presenter.